On a Wi-Fi-only device, with no mobile network at all, the app's web requests must still behave. The connectivity check asks for both the mobile and the Wi-Fi network, and on such a device the mobile one does not exist. When the web server then answers with an error, every request type should end with the failure response code 3, not crash or hang. We also need a test that holds this in place.

The connectivity check in Natives calls getNetworkInfo(0) and getNetworkInfo(1) and then calls isConnected() on each result straight away. On a device with no mobile radio the first call returns null, so that path probably throws before any request goes out. I am adding a null check before each isConnected() call. That way a missing network counts as not connected, and a connected Wi-Fi alone is still enough. This is a smaller fix than rewriting the check around a different connectivity API, and it leaves the current meaning of the check alone.

To pin this down in ServersTest, I have the Robolectric ConnectivityManager shadow report null for TYPE_MOBILE and a connected TYPE_WIFI. The server is a real local com.sun.net.httpserver HttpServer on 127.0.0.1 with port 0, so the system picks a free port. It has no contexts, so every path gets a 404. I point Natives.webServerInfo at it and send each packet type from 0 to 6 through callSendWebPacket. After each one, I wait until GpTouchResponseHandler is no longer -1, because the request is probably answered off the calling thread. Then I assert it is 3. Checking each type separately, rather than one, catches a type whose error path is handled differently. The test stops the server at the end so the port is released.